The platform guide dialog should behave the same every time it opens. Today, after it is dismissed, its context is dropped and a later show picks up a replacement. Repeat showings should keep using the context the dialog was built with, so dimming and restoring the background stay consistent.

In show(), if mContext is null, it falls back to mInflater.getContext(). On dismiss, a runnable posted 300 ms later clears IsShow, calls Utils.darkenBackground(1.0f, mContext) and then sets mContext to null. The first show uses whatever context the dialog was given. Every later show takes the inflater's context instead, which is probably not always the same object, for example a wrapper rather than the host activity. So the background dim on a reshow may not work the same way. Nulling the field buys little, because the dialog instance still holds the inflater and probably the same context through it.

I will keep mContext for the dialog's whole lifetime. That means no nulling in the delayed runnable and no fallback in show(), and the comment there needs updating to say why the field is kept. Removing the fallback assumes mContext is always set when the dialog is built, so I still need to check the constructors. A test should show the dialog, dismiss it, wait past the 300 ms delay, and show it again. It should confirm that darkenBackground gets the same context on both cycles and that the background is restored to 1.0f after each dismiss.